On the home product list, tapping the praise button sometimes counts a praise that the server rejected. Any non-login error still raises the count by one and marks the icon selected. Fast repeated taps also fire several praise requests before the first one answers. The item should count a praise only when the server confirms it. Otherwise it should show the server's message, and it should allow one request at a time.

Right now `onPraise` only checks `mModel.hasPraise != 1` before calling `PraiseService`. Nothing tracks whether a request is already out, so several quick taps each send one. In `PraiseResult`, a null model shows a network toast and `error == 1` opens `LoginActivity`. Every other error code falls through to the local update: the count goes up by one and the icon is set to selected. A rejected praise therefore looks successful until the list reloads. The Javadoc describes that fall-through, so it needs rewriting too.

I'll add an in-flight boolean on the view. `onPraise` checks it next to `hasPraise` and sets it just before the service call. `PraiseResult` clears it first thing, so the null and login branches also unlock the button. After the login check I'll add a guard: any non-zero error shows `resoutModel.dsp` as a toast and returns. Only error 0 reaches the count and icon update. One assumption to confirm is that every service path, failure included, calls back into `PraiseResult`. If one doesn't, the flag stays set and the button stops working. I also need to check that `dsp` is always filled on errors, because a null text could give an empty toast. Tests should cover these cases: error 0 adds exactly one and selects the icon; error 2 leaves both alone and shows `dsp`; a second tap while waiting sends no request; and after a null response, a new tap is accepted.